The generated view-binding classes do not agree on how they find views. Some call a helper whose short method names make it unclear whether a view is required or optional, and others call a local finder class that even uses two different method names for the same job. That makes the bindings hard to read and keeps the project tied to helpers of its own. Every binding class should use ButterKnife's own view-lookup helpers instead, and the ItemSearch view holder must still allow its detail-only views to be absent from the plain search row.

Today the ItemSearch view holder binding, which serves both item_search and item_search_detail, imports a class called ps and calls two of its methods. It uses ps.d for icon, title and isbn, and ps.b for description, the vendor fields and btn_next. The comment in the constructor explains the split: the second group is filled only in ItemSearch's detail mode. So ps.d is probably the strict lookup that fails when a view is missing, and ps.b is probably the lenient one that leaves the field null. Nothing in the names says this, and the reader has to trust the comment. The other binding classes use a different helper, ViewFinder. Most of them call findRequiredViewAsType, but SelectCardResultActivity_ViewBinding calls findRequiredViewAs, a second name for what looks like the same operation.

These helpers duplicate what ButterKnife already provides in butterknife.internal.Utils, whose methods are the ones ButterKnife's own generated bindings call. Their names state the contract outright: findRequiredViewAsType and findOptionalViewAsType. The plan is to point every binding at Utils and drop the in-project finders. I could keep ps or ViewFinder and just rename their methods, but that still leaves two home-made copies of library code that have to stay in step with ButterKnife's behaviour. Making ViewFinder the shared helper would also fix the inconsistency, yet it keeps the unclear split between ps.d and ps.b alive for ItemSearch. Relying on the library removes both problems at once.

The delicate part is the ItemSearch holder. The mapping has to preserve the required/optional split exactly: d becomes findRequiredViewAsType and b becomes findOptionalViewAsType. If I turned the detail fields into required lookups, binding a plain item_search row would throw, because those ids are probably not in that layout. If I made icon, title or isbn optional, a broken layout would show up later as a null field instead of failing at bind time. The comment that mentions ps.b and ps.d needs rewording to the new method names so it still explains the split. The icon id has to keep coming from butterknife.R while the others come from the app's R (com.microapp.qrscanner.R), as the existing comment says. The field description strings such as "field 'icon'" stay as they are, since they feed the error message when a lookup fails.

For the other bindings the change is mechanical: swap the ViewFinder import for Utils and call findRequiredViewAsType. In SelectCardResultActivity_ViewBinding that also replaces findRequiredViewAs, which ends the naming split. The view ids, target fields and view classes stay the same everywhere, and none of the unbind() bodies need to change.

Beyond the bindings I can see, I still need to search the project for anything else that imports ps or ViewFinder. I also have to check whether those classes can be deleted once nothing uses them, and confirm that the ButterKnife version in the build exposes both Utils methods with these signatures. Any ProGuard or R8 rules that keep the old helpers would probably need a look too.

A test should inflate item_search and bind it. It should check that icon, title and isbn are set and that description, the vendor fields and btn_next are null, without an exception. Binding item_search_detail should fill every field. A layout missing a required id, or holding a view of the wrong class, should throw, and the message should name the field. One more case: bind SelectCardResultActivity and WebActivity to confirm their fields are assigned as before.